Several names in the lookup and audio code misdescribe what they hold, which makes the code hard to follow and invites misuse. In IndexLoader, the field holding the About text's asset path is called an index path, and the method that sets the lexicon is called setLanguage. Rename these so each name states what it actually holds or does.

IndexLoader stores the asset path of the About text in a field named indexPath and exposes it through getIndexPath, even though its own Javadoc calls it "the asset path of the About text". TextFragment reads it under that name and passes it straight to formatText, so a reader sees "index" where the value is really the About document. Likewise setLanguage takes a LexiconModel and assigns it to dictionary, and the Javadoc says it "Sets the lexicon". The misleading names are the whole problem. Behaviour is already right, so I only rename: aboutPath and getAboutPath, and setDictionary.

The same cleanup reaches the related code. Volume's shortName actually carries a download or stream URL and becomes remoteUrl. The style-key getters become getTitleStyleKey and getSubtitleStyleKey. MessageSetting's title and description fields are swapped, and I straighten that out. Beyond IndexLoader itself, every caller of getIndexPath and setLanguage has to move to the new names. A test should check that getAboutPath returns the constructor argument unchanged and that setDictionary replaces the lexicon used by later loads.